Two checks in the collection screen test are shaky. The splash check is a text match: it looks for "splashscreenview" in whatever `screen.shown()` reports. The back-button check only confirms that the activity is not finishing after Back with the drawer open. It never confirms that the drawer actually closes. I want the test to look for the splash screen's own view type in the hierarchy and to assert that Back really shuts the drawer before the activity could finish. That way a regression in either behaviour fails the test.

The test currently checks for the splash screen by asking whether `screen.shown()` contains "splashscreenview". That depends on how `shown()` names views, not on whether a visible `SplashScreenView` is present. The back check is weaker still. After `openDrawer(GravityCompat.START, false)` and `onBackPressed()`, it only asserts `isFinishing()` is false. A Back that did nothing at all would pass, so "back closes the drawer first" is not really being tested.

For the splash, I'll use a recursive `find(view, type)` that returns the first visible instance of a class. The update-check test has one as a package-private static. I'm moving it onto `Screen` as `Screen.find` so both tests share it, and the update-check callers change to `Screen.find`. The splash assertions then become "found while loading" and "null once the three cards are in".

For the drawer, I'll poll with `Screen.until` until `getHudViewController().isDrawerOpen()` turns false, with a 5000 ms limit. The catch is that the drawer's close is animated, and I expect the slide only advances when frames are drawn. So inside the loop I draw the root into a 480×800 ARGB_8888 bitmap canvas each time. That draw drives the animation the way real frames would. Only after the drawer reports closed do I assert that the activity is not finishing, so both halves of "drawer first, no exit" are checked. The rest of the test is unchanged, including tapping "More Stories" and awaiting two cards.